The comedy fragment's field holding the videos-list use case is misspelled as mComedyVideosListUserCase. The class it holds is FetchVideosListUseCase, and the fragment's sibling fields follow the "UseCase" wording. The typo makes searches for "UseCase" miss this field and reads as if the field refers to a user. It should be renamed to match the use-case wording everywhere the fragment uses it. No behaviour should change. This belongs with the other naming and readability cleanup going on across the comedy screens.

Today the fragment gets the videos-list use case from the composition root with getVideoListUseCase() and stores it in mComedyVideosListUserCase. It then uses that field to call fetchVideosAndNotify with FEED, the view's LIMIT configuration and mSkip in makeNetworkRequest. It also registers the fragment as a listener next to the view, the subscription status use case and the packages use case, and unregisters it in the matching teardown. The misspelling has no effect at runtime. It only hurts readability and consistency with the type name and with neighbouring fields such as mFetchPackagesUseCase and mSubscriptionStatusUseCase.

I'm going to rename the field to mComedyVideosListUseCase and update every place it is used: the declaration, the assignment, the fetch call, and the register and unregister calls. The field is private, so the rename stays inside this class and no other file needs to change for it. A simpler name like mFetchVideosListUseCase would match mFetchPackagesUseCase more closely, but I'll keep the "Comedy" qualifier. It is the smallest fix and keeps the field tied to the feed it serves. I won't change order or logic: registration before the payment ack listener is set, and clearing that listener with null on teardown, stay as they are.

The main risk is missing a reference, but the compiler catches that. I should also grep for the old spelling in case it appears in comments or log strings. No new test is needed. The existing checks that the feed loads and that listeners are registered and unregistered across the lifecycle should pass unchanged.